The city-switching screen sends all its requests to the common AJAX handler using a server address that is typed out in full at every call. Other screens do the same, and they do not even agree on the host or on http versus https. Pointing the app at a different backend, such as a test server or a new domain, means finding and editing every copy, and it is easy to miss one. I want every request on this screen, and on its sibling screens, to take the server address from one shared setting, with the request path and parameters unchanged.

In CitySwitchingActivity, five methods call model.postNetValue with a complete literal address ending in "/ajax/CommonHandler.ashx". These are the group-type lookup, the city list request, the two location-based requests that send x and y coordinates, and the request that copies the user to the small platform. The group-type callback also logs that same literal under the "TAGresponse" tag. The parameter maps vary from call to call (OP, lang, int_City_type, isCache, APPType, PlantType), but the endpoint is the same every time. The host and path together are the same literal repeated over and over.

The trouble is that the host is written into each call site. Sibling activities such as CitySwitchSAFActivity, BrandApplicationListActivity, SafBrandApplicationListActivity, SafShangQiaoListActivity and IndustryDetailsActivity each carry their own hard-coded host, and at least one uses https where the others use http. No single place decides which server the app talks to. I plan to build each URL as Constants.SERVER plus "/ajax/CommonHandler.ashx". I could add a private constant inside this activity, but that keeps a separate host per file and so keeps the drift. I could also store the full handler URL in one constant, but keeping the path at each call site matches how the calls read now and leaves room for other paths later. The log line should use the same expression so it shows the URL that is really requested.

Some edge cases need care. Because the path starts with a slash, Constants.SERVER must include the scheme and must not end with a slash, or the URLs come out malformed or with a double slash. The https screen and the http screens will now all use whatever scheme SERVER holds, so I need to check that the backend serves that scheme for every one of these operations. I still need to confirm that Constants.SERVER exists with the right value and that each of these activities imports Constants. The lang, locale and request logic stays exactly as it is.

A test should confirm that every postNetValue call on this screen goes to SERVER followed by "/ajax/CommonHandler.ashx", with parameter maps identical to today's, and that the logged URL matches the requested one. A search across the project for leftover full handler addresses would catch any call site that was missed.